The cover-URL callback currently assumes that both the now-playing metadata cache and the recent-songs cover cache are plain raw HashMaps. That blocks changing how those caches are declared and produces unchecked raw-type usage. The callback should work whatever map type the caches use.

Right now MetadataCallback handles a resolved cover URL in two branches. Kind 0 stores the URL in StationMetadata.metadataCache under track.toString() and pushes a new Track onto StationMetadata.subject. Every other kind stores it in CoverCache.coverCache and calls CoverCache.updateCover. In both branches the code first copies the static cache into a local declared as a raw HashMap and then calls put on it. That local is the only reason the class imports java.util.HashMap. It ties the callback to the caches' concrete declared type, so retyping the fields (probably to a generic or more general Map) would break this assignment or leave a raw-type put.

My plan is to call put directly on StationMetadata.metadataCache and CoverCache.coverCache, then drop the locals and the import. I'm keeping the key as track.toString() and the rest of the flow as it is. The existing comment still applies, because lookups must still build an equal track to hit the cache. The field declarations elsewhere need a look so that put with a String key and String value type-checks against them. A test should pin down that each kind writes the cover URL to its own cache under track.toString(). It should also check that kind 0 still publishes a Track with the original title, the original artist and the new cover URL.